Several reading screens lose track of the selection. On a channel page with only two hot news titles, keying down can select a title row that does not exist. When the channel total is 4, returning from a news list puts focus back on a title instead of the channel I opened. The utilities list comes back from a table with the cursor on the wrong entry. A table row with an empty first column drops the rows after it. Moving right from the last image-grid column fails when the next page holds one picture. Each case should keep one real selection, and regression tests should cover them.

ChannelListCanvas drives its hot news titles with a three-row window. When DOWN is pressed it increments hotnewsSelected while it is below 2, and it never checks hotnewsCount. With two titles, the second DOWN therefore lands on an empty third row instead of dropping to the first catalog row. I add a second bound, hotnewsSelected + hotnewsTop < hotnewsCount - 1, so that past the last real title the existing fall-through to the catalog takes over. The pointer path has the same weakness. It derives the title row from relY with no inset and no clamp, so I subtract popupOffset and the 2-pixel top inset and clamp to both the window and the last title. The catalog tap clamp against itemCount was applied before the two-column conversion, so I move it so it no longer runs before the row is turned into a cell index.

The focus reset on entry is also wrong. Today it reads (overlayImage set and focusArea 1) or channelTotal equal to 4. That sends focus to the titles whenever the total is 4, even when the saved focus was on the catalog, which is why returning from a news list lands on a title. Both reasons exist only to stop the picture from keeping focus, so the focusArea == 1 test should guard both of them. A misplaced else that set titleHighlight on the wrong branch gets nested where it belongs.

HashtableListView places a preselected entry that falls below the screen on the last visible row. The keys, however, keep the cursor one row higher, on the second-to-last row, so the restored position and later navigation disagree. I put it on visibleRows - 2 and scroll firstVisible to match. Clamping the key handling to the last row instead would change scrolling everywhere, so I leave that alone. Its drag handler only refreshed lastTouchY when no row move happened, which made the accumulator grow from a stale origin. I update lastTouchY on every move.

The table parser and the image grid's page turn are fixed elsewhere. What I need here is observable behaviour. A row whose first column is empty must still count, so the sample table keeps 6 rows. Moving RIGHT from the last column onto a page that holds a single picture must select index page, where page is rows times columns.

In ReadingTest I add two helpers. pick walks the home grid with arrow keys until selected() reaches the slot, moving vertically while the row differs and then horizontally. openSlot fires and waits for ChannelListCanvas. The channel test uses slot 5, which has two titles. From the picture, RIGHT and then two DOWNs must give focusArea 3 with selection 0. Slot 3, whose channel total is 4, must open with focusArea 2. Four DOWNs reach the second channel, FIRE waits for an idle RichListView, and RIGHT_SOFT back must show focusArea 3 and selection 1. I finish with pick(1) because later tests expect the grid in that state.

For the utilities list I pad catalog out to 20 tables. I open one and come back, walk down to index visibleRows, reopen it and return, and assert the selection still equals that index. Extra DOWNs must stop at 19. For the table I edit the controller's tableReply so the USD cell is empty, rebuild with '#', wait for a new view, and assert rowCount 6. For the grid I pad images to one past a page, open and close a picture, press RIGHT columns times, and assert the selection equals page. Each test after the channel test that leaves a reading view presses '0' to return to the grid.